The vanity-name test has a private helper that plays another user: it logs in to the backend with its own HTTP client and posts a vanity name. The other tests need the same thing, since they also have to act as a second person on another device. Each one would otherwise copy the login-and-post code. That action should live with the other shared test-run helpers so any test can use it. The vanity test should keep the same scenario: Bob takes "annlee" first, then Ann is refused that name and saves a free one.

Right now the vanity test has a private static `taken` method. It builds its own `OkHttpClient` and posts to `/Account/login` with the email and the password encrypted by `AESCrypt`. It reads the `authorization-token` header from the response. It then posts a JSON body with `VanityValue` and `vanityurl` to `/account/checkvanity` and asserts that the answer contains `"code":0`. Only the body, the path and the check on the answer belong to the vanity case. The login-then-post-JSON part is general, and other tests will probably want it too.

I'll move the general part into `AppRun` as a method that takes an email, a password, a path and a JSON body, and returns the response text. It should use the shared `HTTP` client there, not a new client per call. It should wrap failures in an `IllegalStateException`, the same way the neighbouring helper there does, so callers don't need `throws Exception` for it. I'm returning the raw string rather than asserting inside the method. Different endpoints answer differently, so the check belongs to the caller. `AppRun` will need a `FormBody` import. I should confirm it can already reach `AESCrypt`.

In the test, the Bob step becomes an inline `JsonObject` with the same two properties, built from `LINKS + "annlee"`. The assertion on `"code":0` moves into the test itself, so a failed setup still fails clearly at that point. After that, the `AESCrypt` import and the okhttp imports in the test are unused and can go. The `JsonObject` import stays. The rest of the scenario doesn't change: Ann's account, hints seen, logging in and the refusal check. The test should still pin down that Bob's save succeeds before Ann tries the same name.